The custom text views read their font-type attribute by name, but this class of attribute id arrays only offers raw numeric arrays and indices. It should offer the custom text view's styleable array and its font-type index, taken from the generated R resources.

Right now StyleableResIds is a holder of hardcoded attribute id arrays, each followed by the indices of its entries, as literal integers such as 2130969229. Nothing in it exposes the styleable for the custom text views. So code that wants the font-type attribute has no named entry here and would have to copy numbers that silently go stale whenever resources are regenerated. I want this class to point straight at R.styleable.JdCustomTextView and R.styleable.JdCustomTextView_fontType. It should do the same for JdCustomAppCompatMultiAutoCompleteTextView and its _fontType index. That means importing com.selraren.android.R, so this class now depends on the app's generated R.

I could hardcode the arrays like the rest, but deriving them from R keeps ids and indices in step with the build. I'm leaving the fields as public static non-final, matching how callers presumably read them. Callers that obtain styled attributes for these views should probably switch to these fields, and that still needs a look. A test should check that each index lies within its array and that reading fontType returns the value set in XML.